Nothing in the Robolectric hub tests covers the parent-flavour introduction screens. That includes the intro shown once on the first login screen and the one opened from the settings drop-down. Regressions in their pages, tabs and instruction videos would go unnoticed. We want tests that walk those screens. They should also check that tapping an instruction cell opens the video screen with that cell's video and that playback actually starts. The shared test helper needs to support this so both tests can reuse it. Today Robolectric's media player refuses to play the packaged videos.

The test helper currently seeds the logged-in state and clicks cards by container and index. It has nothing for reading text off a screen or for driving video playback. Two new tests will exercise the introduction: one reached from the first login screen and one from the settings drop-down. Both need to read titles, and both need to tap an instruction cell and confirm the right video plays. That logic belongs in the shared helper rather than being duplicated.

The real obstacle is Robolectric's ShadowMediaPlayer. It only plays data sources it has been told about through addMediaInfo; an unknown source errors out. The app opens videos from assets through openFd, which hands the player a file descriptor plus offset and length. I can't key those by path, so I'll install a file-descriptor transform that names each descriptor by its start offset ("asset@" + offset). Then I register every name in SettingChooseIntroducationPopWindow.VIDEO_PATHS, opened from "videos/", each with a 10000 ms MediaInfo. Offsets within the package should differ per asset, so each video probably gets its own key. Registering by path or mocking the player would not match what the app actually passes.

For the playback check, I'll assert the grid has 6 cells and click the requested one via performItemClick. After idling, the current activity should be PlayVideoPopUpWindow, and its "filename" extra should equal VIDEO_PATHS at that index. This pins the mapping from cell to video. The surface never really gets created under Robolectric, so I'll fire surfaceCreated on the fake holder's callbacks myself. That is presumably where the activity prepares and starts its player. The player sits in a private field named "player", so I'll read it by reflection and assert isPlaying. Then I'll click iv_back to return, so callers can keep asserting on the previous screen.

A smaller helper returns a TextView's text by id, since both tests compare tv_title, and one also tv_desc, against string resources.

Edge cases include registerVideos being called before the intro screen opens, since the transform must be in place before the player receives its descriptor. Another is the login page's own timer possibly not firing on a slow first start, which the login test works around by clicking the card. The reflection depends on the field name staying "player", which is brittle but acceptable for a test. The tests should pin the page titles and arrows, the tab switching, and the cell-to-filename mapping. They should also pin that the video actually plays, that back returns to the previous screen, that close dismisses the settings intro, and that "learn" starts the first lesson.